With several initializers, the modules that an input source pulls in (for example CMP1 for input 1) should stay reserved while any initializer still has that source enabled. They should be released only when the last initializer using them turns it off. Input source 3 also has to reserve the module that actually feeds it on each device: CMP3 on PIC16F1769 and CLC1 on PIC16F1764.

An input or shutdown source checkbox requests the module behind that source from the manager, and the existing test already checks the pin side of this for input 0. Once several initializers exist, a module is shared. If one initializer clears a source, the module must not be released while another initializer still enables that source. The test I'm adding follows that sequence. It enables input 1 in the default initializer, adds a new initializer, and toggles input 1 on and off there. CMP1 must still be present. Then it selects index 0 in the first combo box and clears input 1, and only then must CMP1 be gone. I'd rather rebuild the set of needed modules from all initializers on each change than keep per-module counters. Counters probably drift when initializers are removed or reloaded, and the initializer and reload tests touch both of those paths.

The second test covers routing by device. Input 3 on the PIC16F1769 must reserve CMP3. On the PIC16F1764 it must reserve CLC1 and not CMP3. The source-to-module mapping therefore has to come from the device and not be fixed to one table. I still need to check where that mapping lives and whether the shutdown sources share the same lookup.